On the detail screen, the follow/unfollow toggle flips the group's followed state as soon as the request is sent. When the server call fails, the state stays flipped. The app then believes the user follows, or no longer follows, when the server says otherwise, and the next tap sends the wrong request. A failed request should leave the followed state as it was before the tap.

Right now the click handler calls either ApiService.delAttention or ApiService.serverAttention, depending on activity.mBean.groupInfo.isFollowed. It then flips isFollowed at once, before any callback runs. onFailure logs the error, returns early if !activity.mIsAlive, and otherwise shows a toast. It never touches the flag, so a failure leaves isFollowed in the optimistic state the server refused. The simplest fix is in onFailure. After an unfollow fails I set isFollowed back to true, and after a follow fails I set it to false. I put the reset before the mIsAlive check so the model is corrected even after the screen is gone, the same way the log is always written. I keep the optimistic flip itself, and I extend its comment to say that a failed request sets the flag back.

I set a fixed value rather than toggling again. An explicit true or false is correct even if the user tapped twice before a reply came back. A second toggle could flip the flag the wrong way. With overlapping requests, though, the last failure wins, and that may not match the server's real state. The onFailure paths still probably need a look at whether the follow button view is refreshed, because only the model flag is fixed here. A test should fail each request and check that isFollowed ends up at its value from before the tap. It should also do this with mIsAlive false.